The download progress poller crashes when an entry in the downloads list is marked in progress (progress 2) but no matching download exists in the view model's map for its local path, because the lookup is force-unwrapped. Polling should tolerate a missing download and keep running instead of crashing the app.

Right now, inside `DispatchRunnable`, I walk `list2` and look up each tuple with `progress == 2` in `viewModel.downloadsById` by its `localPath`. I cast the result to `Download?` and force-unwrap it with `!!` to read `percentDownloaded`. If the map has no entry for that path, which can probably happen when a download finishes or is removed between updates, the poller throws a null-pointer exception. The fix is to read the lookup into a local variable first. Only when it is non-null do I copy the tuple, set `state` to the rounded percentage, and store the copy back.

I still set `dirty = true` for any in-progress entry, even when its download is missing. So polling keeps rescheduling every 5000 ms while such an entry exists, and the data gets reposted. That is why the comment should say "found" instead of "refreshed". I could have left `dirty` false when the lookup misses, but that would stop polling early for an entry the map may fill in later. A test should pass a progress-2 tuple whose path is absent from `downloadsById`. It should check that nothing crashes, that the tuple is left unchanged, and that the task is reposted.